When getting an OTP, sending the OTP, or adding a beneficiary fails because the repository returns no response, the "Please Try again" dialog appears but the loading indicator keeps spinning. The user is stuck behind a loader even though the request has already ended. Loading should stop on this failure.

In VerifyOtpViewModelv1, three coroutine flows call BeneficiaryRepository: getotp, sendotp and addbeneficiaryv1. Each one checks for a null response, posts "Please Try again" to showdialog, and returns early from the launch block. That early return skips whatever clears isloading further down, so a null response leaves the UI in its loading state for good. I'd guess the other paths already post false, and I should confirm that each of these flows sets isloading to true before the call.

The smallest fix is to post false to isloading inside each null branch, right before return@launch. Moving the reset into a finally block around the whole launch would cover every path, but it would reorder how the dialog and loading updates reach the other paths, and those already work. So I'll keep the change local to the three null branches.

A test should stub each repository call to return null, then assert two things: isloading ends up false, and showdialog receives "Please Try again".